In updateCookies, the nested callback parameters are named `identifier` and `s`. These names do not say which value is the IVW (SZM session) multi-identifier and which is the AT Internet user ID. That makes it easy to swap them when they are passed to the web view module's cookie update. The names should make each value's source obvious.

updateCookies asks the SZM IOLSession for its multi-identifier. Inside that callback it asks the default ATInternet tracker for the user ID. Both values then go to mInjectorDelegate.mWebViewModule.updateCookies, together with the application context from applicationContextRef and isTrackingEnabled(). The lambda parameters are called `identifier` and `s`. Both are strings passed side by side, so nothing at the call site shows which argument slot belongs to which tracking vendor. A wrong order would probably compile and only show up as wrong cookie values.

I'm renaming them to ivwMultiIdentifier and atiUserId. The call order, the nesting and the arguments stay exactly as they are, so behaviour does not change. I prefer this to pulling the callbacks into separate methods, because that would only add indirection for a small method. No other files change alongside this. That leaves the updateCookies signature in the web view module, which I still need to check so its parameter names match. A test could confirm that the IVW identifier and the ATI user ID reach updateCookies in the expected positions.